When the carousel's recycler view changes size, for example on rotation or a window resize, the carousel should recompute its item keylines so items match the new dimensions. Today layout changes go through an opaque static helper. A change in size should trigger the refresh reliably. A change in position alone should not.

In LayoutChangeListener, kind 0 hands the target, cast to CarouselLayoutManager, the view and all eight bounds to the static CarouselLayoutManager.o. That hides what actually happens on a layout change, and its name tells nothing. What the carousel needs is narrower. When the view's width (right minus left) or height (bottom minus top) differs from the old width or height, it has to recompute keylines. I'll compare the sizes in the listener and do nothing for pure moves, where only the offsets shift. I'll post the refresh with view.post instead of running it inline, because a relayout requested from inside onLayoutChange would run during the layout pass.

The posted work goes through ActionRunnable2 with kind 6. That case currently calls the static CarouselLayoutManager.n. It should call notifyItemSizeChanged on the manager directly. The kind -1 and item-view branches stay as they are. The header comment also needs updating. Kind 0 no longer forwards the nine arguments, so the comment should say it refreshes on a size change, while the item view still gets all nine in order. A test should check three cases. Equal sizes at different offsets post nothing. A width-only change posts exactly one refresh. A height-only change posts exactly one refresh.